The download task won't compile or run because its OkHttp calls use unclear short names (`.p`, `.a`, `.w`) instead of the library's real methods. Downloads, including resuming from a byte offset, need to work again, and length checks need to respect real HTTP success.

In `getContentLength`, the request builder is set up through `.p(url)`, and the response is checked with `response.w()`. The download path builds its request with `.a("RANGE", ...)` and `.p(downloadUrl)`. These names are unclear. They don't match OkHttp's public API on `Request.Builder` or `Response`, so the code probably can't build against the real library. The clear intent is: set the URL, add a RANGE header of the form "bytes=" plus `downloadedLength` plus "-", and test whether the call succeeded. So I'll map them to `url(...)`, `addHeader(...)` and `isSuccessful()`. Keeping the existing behaviour is the goal, so I won't restructure anything, such as sharing one client.

Other files in the project probably carry the same kind of short names and still need a look. A test should check three things. First, the content length comes back only for a 2xx response. Second, a resumed download sends the RANGE header with the right offset. Third, a download starting from zero still works.